The start-up screen's view binding calls helpers with unclear names that do not match the ButterKnife utility API. It casts views through `Utils.a`. Its create-account click handler logs "get_started" through an unrelated `Preconditions` helper. It also has no `unbind` override. The other binding classes have the same helper-name mess, and some import the wrong `R`.

The start-up binding should cast views with the library's documented `Utils.castView`. The "get_started" tap should be tracked through the app's own event-tracking utility, and that tap should open the account sign-up page. The goal is a binding that builds and reads like the rest of the app.

How the binding works today: `StartUpActivity_ViewBinding` extends `ThirdPartySignInActivity_ViewBinding`. It already looks views up with `Utils.findRequiredView`, but casts each one with `Utils.a(view, id, description, Class)`. That four-argument shape is exactly the signature of `Utils.castView` in `butterknife.internal.Utils`, so the intent is clear even though the name is not. The same holds for `content`, `container`, `buttonContainer`, `startUpBackground`, `splashScreen` and `signInButton`, and for the unassigned cast on `createAccountButton`.

The create-account click handler has two oddities. It calls `Preconditions.E("get_started", null)`, which from its arguments is an analytics event, not a precondition check. It then calls `CreateAccountActivity.start(target, false)`. I'll route the event through `com.fenmero.meadowlark2.utility.ActivityUtils.trackEvent`, written fully qualified so no import has to change, and open the sign-up page with `CreateAccountActivity.launchSignUpPage(target, false)`. I still need to confirm that both methods exist with these signatures.

I'm switching to `castView` rather than folding lookup and cast into `findRequiredViewAsType` for two reasons:
- Keeping the two-step shape matches the sibling binding classes being converted the same way.
- `signInButton` and `createAccountButton` need the raw `View` kept for `setOnClickListener`, so a single lookup stays shared between the field and the method, with a message naming both.

The `createAccountButton` cast is discarded on purpose. It still makes `castView` throw with the "field 'createAccountButton'" description if the layout ever puts a non-`TextView` there. I'm also adding an `unbind()` override, which is currently absent. What it should clear, and whether it should call the parent's `unbind`, still needs a look before I settle on the empty body.

Other files change together with this one:
- `SignInActivity_ViewBinding`, `ConversationFragment_ViewBinding` and `DataTabOldActivity_ViewBinding` get the same rename, plus `Utils.b` becoming `Utils.findRequiredView`.
- Where they imported `com.google.android.libraries.places.R`, they should use `com.fenmero.meadowlark2.R`, since ids like `toolbar` and `passwordRulesText` belong to the app.
- Hard-coded ids such as 2131296599 in the conversation binding stay numeric for now.
- I should search for any remaining `Utils.a`/`Utils.b` calls elsewhere.

A test should do the following:
- Inflate the start-up screen and assert every bound field is non-null and of the declared type.
- Click `createAccountButton` and check that a "get_started" event is tracked and the sign-up activity is started.
- Click `signIn` and check that `onLarkSignInButtonClick` fires.
- Feed a layout where a bound id has the wrong view type, and check for the `IllegalStateException` message from `castView`.